Several local variables and parameters in the JFreeChart helper class have names that are generic or simply wrong. A CategoryAxis obtained from getDomainAxis is called rangeAxis. A map of x strings to y strings is called dateToDoubleMap. Other names such as doubleVar and scrollToVar say nothing about what they hold. Anyone reading the charting code is misled or slowed down. I want these locals and parameters renamed to say what they actually contain. Public signatures, behaviour and output must stay exactly as they are, and similar cleanup is going on elsewhere in the codebase.

The clearest problem is in the code that reads the domain axis label. When the plot is a CategoryPlot, it calls plot.getDomainAxis() and stores the result in a local named rangeAxis, then reads its label into axisName. The call is correct, but the name claims the opposite axis. A maintainer skimming it could easily "fix" it to getRangeAxis and break the label. Calling it domainAxis lines it up with the call and with the XYPlot branch next to it.

The other names are vague rather than wrong. In createDateToDoubleMapForSeries, doubleVar holds the parsed y value of each point before it goes into the map, so yValue matches the yValueString and yValueNode locals around it. The next method fills a Map<String, String> from xValueString to yValueString but reuses the name dateToDoubleMap. That looks like a copy-over from the method above, and the map holds no dates and no doubles. xToYMap describes it honestly. In scrollToSeries and scrollToPieCategory the parameter scrollToVar carries a needless suffix. scrollTo reads naturally next to viewInt in the subList(scrollTo, scrollTo + viewInt) bounds.

I am choosing plain renames over any restructuring. I could fold the doubleVar assignment into the put call, or drop the redundant Double.valueOf around Double.parseDouble, but that changes more than naming and mixes concerns. Keeping every expression and control flow identical means the only risk is a missed reference. The compiler catches that, because each name is a local or parameter confined to one method.

I need to be careful with scope. All the renamed names are method-local or private-method parameters, so nothing outside the class sees them. Both scroll helpers carry @SuppressWarnings("unused") and are private, probably invoked reflectively or not at all. Renaming their parameters does not change their erased signature, so any reflective lookup by name and parameter types still resolves. I should still check that nothing looks them up in a way that depends on parameter names, though that would be unusual. I also have to make sure the new names do not shadow anything. yValue, xToYMap and domainAxis do not clash with other locals in their methods as far as I can tell.

The same sweep covers other classes, with the same approach. In the series table code, nestedArray becomes row and objectArray becomes rowData. In the error panel, textVar becomes errorText. In ShowcaseUtil, temp becomes view. In the file persistence manager, filePath becomes fileName because it comes from file.getName(). In the internal frame, the easily misread childl becomes finalChild. In the pie threshold listener, box and box2 become removeBox and valueBox. Those are independent edits, but they follow the same rule: rename only, and leave logic alone.

Since behaviour should not change, tests mainly pin down equivalence. For a series node with several points, createDateToDoubleMapForSeries should still produce the same date-to-double entries and skip points that fail to parse. The x-string-to-y-string method should return the same map. The axis-name lookup should still return the domain axis label for both CategoryPlot and XYPlot charts. A clean compile plus existing tests, if any, mostly guards this. A focused test on the CategoryPlot label case would guard against a future "correction" to the range axis.